The live-room audience test never checks that a viewer can save the room's poster as a picture from the share sheet. That flow could break without any test failing. It needs coverage that confirms the user sees the saved-to-album confirmation when phone storage is available.

In LiveAudienceTest the audience walkthrough sends a chat message and asserts that "面霜还有货吗" is the last item in the chat list. Then it goes on to send mitao gifts and checks the balance. The share button is never pressed, so saving the poster is not exercised. I am adding that step right after the chat assertion: press live_share, take the latest dialog from ShadowDialog, press save_pic, and wait until ShadowToast shows "图片已保存到相册".

Saving a picture probably checks the external storage state first. Under Robolectric that state may not report mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED before pressing share. Without that the save would probably take a failure path, and the test would check the wrong thing. I use waitFor, not an immediate assert, because the save may run asynchronously. The gift steps after it stay as they are. The test should pin down the toast text as the visible result.